The common request parameters are built from opaque config calls, `c()` and `g()`, that give no hint of what they return. The channel lookup still goes through an older helper. The config contract should use readable version accessors, and every place that reads the channel should share one utility. That keeps request fields consistent and maintainable.

Right now CommonParams fills DTU from ChannelUtils.getChannel(context). It sets VERSION by concatenating "" with CommonComponent.getConfig().c(), and VERSION_NAME from getConfig().g(). The method names c and g don't say what they return, so these lines are hard to check. CommonComponent's config type is moving from ConfigProvider to the AppConfig interface. That interface names these values getVersionCode() and getVersionName(), with getVersionName defaulting to AppUtils.getVersionName(). So I'll call the named accessors here instead of keeping the cryptic ones alive.

For the channel, PushManager now calls AppUtils.getChannel, and so do RequestBodies and AppConfigImpl. I'll switch this file to AppUtils.getChannel(context) too, so DTU comes from the same source everywhere. I could call getConfig().getChannel() instead, but the neighbouring code calls the utility directly, so I'll follow that. The "" concatenation still turns the int into text. I still need to check whether ChannelUtils and AppInfo are referenced anywhere else. A test should assert that DTU, VERSION and VERSION_NAME match what AppUtils and the AppConfig accessors return.